In CameraActivity, three string fields that hold the top-bar tip texts have misleading names. `lastPath` holds the "refresh" button text, `mFinalTip` holds the "refreshing" label, and `mErrorTip` holds the "refreshed" text. None of these is a path, a final tip or an error. Anyone reading `showWelcomeTip` or `refreshWatermarkData` is led to believe something unrelated is being shown. The fields should have names that match the text they carry, with no change in what the user sees.

Right now `lastPath`, `mFinalTip` and `mErrorTip` are filled during setup from the resources `R.string.refresh_btn`, `R.string.pull_to_refresh_refreshing_label` and `R.string.refreshed_txt`. `showWelcomeTip` then passes `lastPath` to `showTopBarTip`, and `refreshWatermarkData` passes `mFinalTip`. The names sit next to a real path field, `outputPath`. They also suggest error handling, and the nearby `locFailedText` and `locFailedHint` make that worse. So a reader can easily think `lastPath` is a file location or that `mErrorTip` shows on failure. The actual content is a three-state refresh message: the prompt to refresh, the in-progress text and the done text.

I'm renaming the fields to `refreshTip`, `refreshingTip` and `refreshedTip`. The names follow the resource each one loads and the state it stands for. I'm not putting comments on the old names, because misleading identifiers keep misleading at every place they're used. The resource IDs and the arguments to `showTopBarTip`, including the icon and click flags, stay the same. So the behaviour is the same; only identifiers change.

Beyond the declarations and the assignments in setup, every other use has to be found. That means the two call sites, plus anywhere `mErrorTip` (the new `refreshedTip`) is read elsewhere in this long class, for example after a refresh finishes. The fields are private, so nothing outside the class can be affected. A full compile is the real check that no old name is left. A test only needs to confirm that the welcome tip still shows the refresh-button string and the watermark refresh still shows the refreshing label.